On the map screen, tapping a single car that has come out of a cluster does nothing useful. The click handler cannot tell which car it is, so no info bubble opens and there is no way on to the car's detail. Also, when the filter's maximum price is "不限" (no limit), the map sends that text as the upper bound instead of leaving the bound open. Tapped cars should open their bubble and detail, and "不限" should mean no upper price.

When cars are loaded, the map activity builds a bundle for each car and picks a random drawable index from 0 to 7. It then creates a MyItem for the cluster manager with only the position and the icon resource. The cluster renderer probably builds each marker from what the ClusterItem gives it, so the marker for a single car has no extra info. The marker click handler, which probably reads the car bean and the draw index from that extra info, then has nothing to read. I'll give MyItem a third constructor argument holding a Bundle and return it from getExtraInfo. I need to check that ClusterItem actually declares getExtraInfo and that the renderer passes it on to the marker. For that Bundle I'll copy the car's bundle and add "draw_index", so each item gets its own bundle and the index travels with the car. The price filter compares maxStr with "无限", but the filter screen probably sends "不限". Because of that, maxPrice is never set to empty. I'll compare with "不限" instead, and the rental list needs the same mapping to "" before it builds its request.

A test should load the map, zoom in until single car markers appear, and tap one. The bubble should show that car's name, and tapping the bubble should start the detail screen with that car's carId. Another check should confirm that a "不限" maximum leaves the upper price bound empty.